Music sources in the SDK describe their playback abilities through PlayerCapabilities, but each one uses different method names, such as supportsSeek, isSeekable and isSkippable. So the UI has no single way to ask a source what it can do. Every source, including the custom radio one, should answer the same set of capability questions, and the answers should stay correct.

CustomRadioPlayerSource currently overrides supportsSeek, supportsPause, supportsPrevious, supportsNext, supportsShuffle, supportsRepeat and getPlayerType. Other sources such as PlaylistSource and LiveRadioSource use isSeekable, isPlayable and getSourceType. TuneInPodcastProvider uses getServiceType and isPausable. The interface is being unified around isTrackSeekable, isPlayEnabled, isPreviousEnabled, isNextEnabled, isShuffleEnabled, isRepeatEnabled and getMusicService. It also gains isAvailable, supportsSourceInfo and supportsArtwork, so every implementor has to follow. I'm renaming rather than adding adapters or default methods, because this keeps one vocabulary and lets the compiler flag every source that hasn't moved over.

For custom radio the values carry over unchanged: no seek, play allowed, no previous, next allowed, no shuffle or repeat, and IHEARTRADIO_CUSTOM_RADIO. The new answers are that the source is available, with no source info and no artwork, the same as CustomTalkPlayerSource. The old supportsPause maps to isPlayEnabled, which is a slight shift in meaning worth checking in callers. Every caller of the old names probably needs updating. A test should pin each getter's return value for this source.